The game screen no longer matches the world and stage code it talks to. It still uses old names for the level-select group count, the actor list, the progress load after the intro, the bolt total, and the checkpoint stage index. These references need to point at the current fields and methods so the screen builds and shows the right data. The end-of-level hint is also wrong: the rank is scaled in a way that almost always lands on the last hint. Each rank band should pick its own hint, as the comment's worked example intends.

The game screen reads several members from `Stage` and `world` by names that no longer match. When the level select opens, `levelCount` comes from `Stage.trialLevelLimit`. The 'H' debug key loops over `world.actors`. Leaving the intro calls `world.init()`. The rank formula divides the player's `boltCount` by `world.boltTotal`. The checkpoint banner indexes `stageNameIds` with `world.stageIndex`. The other classes now use `sprites` as the actor array, `boltCount` on the player, and `drawText` for a single line in the font. So I am moving this screen onto the current names: `Stage.gridCol` for the group count, `world.sprites`, `world.loadProgress()`, `world.switchCount` as the bolt divisor, and `world.tileRow` for the banner's stage name. I am doing it here rather than adding aliases in the world class, because aliases would leave two names for one value.

`loadProgress` and `init` are not the same thing. Calling `loadProgress` when the intro ends means saved progress is restored at that point, not that the world is rebuilt. I still need to check that nothing after state 20 relied on the full reset. The comment above `levelCount` should also say `gridCol` groups, so it does not refer to a stale name.

The hint lookup has a real arithmetic bug. The rank sum is built from three integer-division terms, so it is 0, 30, 35 and so on, up to 90. The code then computes `rankValue * (100 / hintTextIds.length) / 100`. With the five hints the comment assumes, that is rank × 20 / 100, which is rank / 5: 55 becomes 11 and is clamped to the last index. Nearly every non-zero rank therefore shows the final hint. The intended mapping is `rankValue / (100 / hintTextIds.length)`, so 55 / 20 = 2 gives the third hint. I am keeping the existing clamp to 0..length−1 because 90 / 20 = 4 sits right at the top. The comments should describe division by 20, not scaling by 20.

A test should feed the hint selection the ranks 0, 30, 35, 55 and 90 and check that they give indices 0, 1, 1, 2 and 4. It should also cover the edge where `switchCount` exceeds `boltCount` and the bolt term drops to 0. Separately, I need to confirm that `switchCount` is never zero when the result screen draws, since the division would then fail. The level select should list `gridCol` entries, and the checkpoint banner should show the name for `tileRow`.